The LiveData fields used for weather state (presenter, refreshState, weather, forecasts and others) are declared with an unclear type name, x_2, and read and written through cryptic one-letter methods f() and q(). This makes the code hard to read and maintain. It should use the standard AndroidX LiveData API names throughout.

Today WeatherPresenter imports androidx.lifecycle.x_2 and declares refreshType, refreshState, weather, forecasts, presenterLive and ttsState as x_2, each built from ValueLiveData. Callers read them with f() and write with q(). MainActivity, WeatherPresenterTest and this splash test all follow that pattern. The naming is unclear, and it hides the fact that these are ordinary mutable LiveData holders. I am moving to MutableLiveData with getValue() and setValue(). I am keeping setValue rather than switching to postValue so that behavior stays synchronous on the caller's thread. The tests depend on that: this one expects presenter.getValue() to be null right after the negative-button click and a looper idle.

ValueLiveData probably has to extend MutableLiveData now. The ViewModel's presenter field needs the same type change, and I still need to check that. Comments that mention forecasts.f() have to be reworded too. The tests only need the call sites renamed. Their assertions stay as they are, so the same state transitions and the reset of the ViewModel are still pinned down.